When the Flate data in a PDF stream is cut short, its decoded input stream can still report bytes as available after everything readable has been read. A caller that loops while available() is above zero then never stops, or misreads. After the stream ends, available() should report zero.

A truncated deflate stream ends without the inflater ever reaching its finished state. The decoding stream that PDFStream.getInputStream() returns for FlateDecode probably works out available() from the state of the inflater or from the raw input left over, not from whether it has hit end of data. So after readAllBytes() has returned everything that can be decoded, available() can still say there is more. Code that polls available() to decide whether to keep reading then spins or acts on wrong data. I want available() to drop to zero once the stream has reached its end, whether the deflate data finished cleanly or simply ran out. The exact place to fix this still needs a look in the Flate decoding path.

The test builds real compressed data. It runs a FlateEncoder over 4000 varied bytes, keeps only the first half of the raw output, and reads it all through getInputStream(). Then it checks that available() is 0. Cutting at half the length lands mid-block, which is the realistic case of a damaged file.